In Level 9, the heart display does not update correctly when the player regains a life. When the close counter is at zero and gets restored to one, the full heart appears in the second heart slot while the first slot stays unchanged. The first heart should show as full instead, so the on-screen hearts match the player's actual lives.

The branch chain checks the global gClose value with yail-equal. When it equals zero, the code sets the Picture of image2Symbol to "Cuorepieno.png" and then stores intOne in gClose. The branch just above it, whose condition is not fully visible here, does the same with image2Symbol and stores intTwo. So both branches fill the second heart. Since going from zero to one is the step that restores the first life, the zero branch should fill the first heart, image1Symbol. As it stands, the first heart is never refilled here, and the second is set full one step too early.

The fix is to change the target component in the zero branch from image2Symbol to image1Symbol. The property, the image name, the coercion type and the assignment of intOne to gClose stay the same. I don't want to reorder the branches or change how gClose is counted, because the other branches, including the intThree branch that adds a random score to label2, depend on that sequence. I should check that the code which empties hearts uses the same mapping of image1 to the first life and image2 to the second. A test should start with gClose at zero, run this handler, and check that image1's Picture is "Cuorepieno.png", image2's Picture is unchanged, and gClose is now one.